On the sign-in screen, the numbers arriving through the paging callbacks are stored as page state, but the sign adapter needs them as the user's active score and fans count. The "签到记录" header button should also open the calendar-style record page.

Right now `onPageLoaded` writes its value to `UserSession.setLoadedPage` and `onPageCount` writes to `UserSession.setPageCount`. The comment there says paging state lives in the session. But the sign adapter reads the active number and the fans number, so it gets nothing useful from those slots. I'll route the first value to `setActiveNumber` and the second to `setFansNumber`. `setFansNumber` is the same slot `UserSpaceNewFragment` now fills from the fans total. I'll also rewrite the comment so nobody reads these as page indices again. The callback names from `PagingContract` are unclear for what they carry, but renaming the contract would touch every implementer, so I'm leaving it alone.

The header-right click keeps the "签到记录" title and now goes to `RouteNavigator.openCalendar`. Two screens writing the fans number means the last writer wins. That is probably fine, but I still need to check it. Any remaining callers of the old session setters or of `openSignRecord` need a look. A test should pin that each callback lands in the right session field and that the header button opens the calendar route with that title.